The ItemThucAn class uses unclear names that make it harder to read. The constructor's duration-in-seconds argument is called time1. The same name is reused for a local in the countdown text code, and that local is computed but never used. The BLOOD_LOW check takes a parameter called type1. The wanted outcome is clearer naming and no dead code, with the behaviour unchanged.

Right now the constructor takes a short called time1, and it holds a duration in seconds. The existing comment says so: the short maximum of 32767 gives 32767000 ms, about 9.1 hours. The constructor stores time1*1000 in timeRemove and time1 in timeOld. Further down, the countdown formatting code declares a long called time1, computed as (currtime - timeOld) / 1000, and then never reads it. The sday string is built only from day, hour, minute and second. So the same name means two unrelated things in one class, and one of them is dead. The static isBLOOD_LOW takes type1 even though there is no other type in that scope it could clash with.

I'll rename the constructor parameter to duration and update its comment to match. I'll drop the unused local, because nothing reads it and a rename would only keep dead code around. I'll rename isBLOOD_LOW's parameter to type; being static, it can't shadow an instance field in a way that matters, and it still returns true only for 0. All of this is internal naming, so callers, the timeRemove and timeOld values, and the formatted string stay the same. A test should pin down that, for a given duration, timeRemove equals duration*1000 and timeOld equals duration. It should also check that isBLOOD_LOW still returns true for 0 only.